The banner adapters still construct SplashLoadException from the old wrap model package and import AdConstants from the old constant package, even though other modules have moved to a shared error type. Banner failures should report through the common error type, with the same messages and codes.

When GdtBannerAd has no ad view to place, it calls notifyFailed with a SplashLoadException carrying "暂无广告，请重试" and 402116. It also imports AdConstants from ads.mobile.wrap.constant. The same migration is going through TtBannerAd, MultiBannerAd, the banner listeners, the splash callbacks and BannerAdLoader. Each of them now builds com.vivo.mobilead.unified.common.AdError2 from a message and a code, and AdConstants moves to ad.click.button.constant. If this adapter stays on the old types, the error type becomes inconsistent, and it may stop compiling if those packages go away.

I swap the import and the constructor directly and keep the message text and the 402116 code exactly as they are. Callers probably key on those codes. A wrapper or subclass would only keep the old name alive, so I don't add one. I still need to check that notifyFailed on BannerAdBase accepts AdError2 and that the AdConstants fields this class uses exist under the new package. A test should force the no-ad path and assert that the listener receives an AdError2 with code 402116 and the unchanged message.